The cursor hands back wrong numbers. After `reset`, `getLimitScaled` does not return the limit that was passed in. `getOffsetAScaled` and `getDepthScaled` are also off after the tail is matched or the depth is decremented. Some stored values lose information outright. Every field should round-trip exactly, so callers get back the real limit, offsets and depth.

`NodeCursor` stores `size`, `limit`, `offsetA`, `offsetB` and `depth` multiplied by a constant. The accessors multiply by a second constant that should undo the first modulo 2^32. Several pairs do not match. `limit` is stored with 724622092 and read with 1268318285. `offsetA` is stored with 361558325 but read with 1684226725. `depth` is scaled by 404807534 on read. Some of these constants are even: 724622092, 1241177114 for `offsetB`, and 404807534. An even factor has no inverse modulo 2^32, so the high bit of the value is lost and no read factor can recover it.

I am replacing each multiplier with an odd one and choosing read factors that are its inverse. I keep the scaled-storage scheme rather than storing plain ints, because the rest of the class is built around it. The stored factor for `offsetA` stays as it is, so only its reader changes. For `depth`, the step in `decrementDepth` must match `getDepthScaled`. The increment path, and any reader of `size` or `offsetB`, probably uses these constants too and needs a look. A test should check that limit, offsetA and depth round-trip exactly, including negative values and values with the top bit set.